Three Robolectric test classes each carry their own copy of the steps that fire the widget's minute alarm and then run the UpdateService it starts: WidgetTest, WeatherTest and the ClockQLauncher screenshot runner. The steps are identical everywhere, so any fix to how the host's tick is simulated has to be made three times. The tests should share one way of doing a tick, and it should behave exactly as it does today.

Today WidgetTest has a private tick() that calls fireAlarm on the ShadowAlarmManager with peekNextScheduledAlarm(). It then builds an UpdateService through Robolectric.buildService from the application's next started service intent, with create().startCommand(0, 1). WeatherTest and ClockQLauncher inline the same three lines. WeatherTest also needs the ServiceController afterwards, which the WidgetTest version throws away. TestHost already holds static helpers such as widgetImage and awaitFreshMinute, so I'll add a static tick() there that returns the ServiceController<UpdateService>. Callers that don't need the controller can ignore it. The helper takes the AlarmManager shadow from RuntimeEnvironment.getApplication() itself, so it doesn't depend on a field in the test class.

After that, the three call sites switch to TestHost.tick() and drop their unused imports: AlarmManager, Robolectric and ShadowAlarmManager where nothing else uses them. WidgetTest still keeps its alarms field for its assertions on type and interval. TestHost picks up the AlarmManager, ServiceController and ShadowAlarmManager imports. The helper still assumes an alarm is scheduled and a service was started, so it must be called after onUpdate or createWidget, as all the callers do now. The existing tests are enough to confirm the behaviour hasn't changed.